The serializer interface is referred to everywhere by the unclear name `xi9`. That includes the registry's serializer maps, its lookup code, generated `childSerializers()` arrays and companion `serializer()` methods. Readers can't tell from the signatures that these values are serializers, and callers have to type against a meaningless name. I want the interface known as `KSerializer` across the project, so maps, casts, instanceof checks, comments and public return types say what they hold. Runtime behaviour must stay exactly as it is: same lookups, same fallbacks, same results.

In ProviderRegistry, `subclassSerializers` and `namedSerializers` are declared as maps whose inner values are `xi9<?>`. Per the existing comment, every map field after the first reuses the same instance through unchecked casts, so the declared value types are bookkeeping and no separate tables exist. `findDescriptor` fetches the per-type map from `namedSerializers`, casts the entry for `str` to `xi9`, and discards it unless it passes an `xi9` instanceof check. The subclass lookup keys by `vae.a(t.getClass())` and only accepts an `ief` entry. Anything else falls through to the provider, and the comment there also names `xi9`.

The fix is a rename of the interface to `KSerializer`, applied at every use site. A wrapper or a type alias is the wrong tool: Java has no aliases, and a second name for the same type would leave both spellings in circulation. Because each field is cast through a raw `(Map)`, the generic arguments on the cast chain do not have to change together. If only some change, the raw `(Map)` casts still compile, but the other declarations keep the `xi9` name. The local variables, casts and the instanceof test in both lookups change with them, and so does the comment about which entries fall through. The `ief` check stays as it is.

Outside this class, I expect serializer companions like `ResponseErrorCode.Companion.serializer()` and the `childSerializers()` arrays (`new KSerializer[]{k89.a}`) to need the same treatment. Every other reference to `xi9` across the project still needs a search so nothing is left uncompiled. A test should show unchanged behaviour. A named lookup should return the registered serializer and return null for a missing name or type. A subclass lookup should return an `ief` registered for the exact runtime class and fall through for a parent-class registration or a non-`ief` entry.